In `C_YStockGrid.loadGroupStocks`, the two arrays of stock codes for a label group are called `str` and `str2`. Nothing in the names shows that one holds the red (highlighted) codes and the other the normal codes, so both loops have to be read closely to tell them apart. The names should say which list is which, and the method's behaviour must not change.

Right now `loadGroupStocks` fetches two arrays from `ModuleDbImpl`. `getRedStockLabel2(group.getId())` goes into `str` and `getNormalStockLabel2(group.getId())` goes into `str2`. Each array is null-checked and then looped over. Each code is parsed to an integer, and codes that do not start with '6' or '9' are offset as the existing comment describes. The only difference between the arrays is which getter filled them, so a reader has to go back to the declarations to know which loop handles red codes. I'm renaming them to `redCodes` and `normalCodes`.

This is a rename only. The getters, the null guards, the parsing and offset logic, and the loop order all stay as they are, so there are no new edge cases. The application class has the same pattern when it stores labels: it uses `str1` and `str2` for the red and normal strings it passes to `setStockLabel2`. I'll rename those to `redCodes` and `normalCodes` as well so the two ends match. A test, if one exists, should confirm the loaded ids are unchanged for a group that has both red and normal codes.